The OFD settings screen and several sibling screens look up their layouts, views, strings, integers and animations through the `app.res` tables (`AttrIds`, `DrawableIds`, `ResourceIds`, `ResourceIdTable`, `StyleIds` and similar). The table names do not match what the entries are. Animations come from "attr" ids, layouts from "drawable" ids, and the INN length limits from "style" ids. Anyone reading or changing these screens has to guess what kind of resource each id is.

Please make these screens refer to resources through the app's own generated resource class. The kind of each resource should then be clear where it is used. Nothing on screen should change.

`OfdSettingsFragment3` takes its resource ids from five indirection tables. Its two animations come from `AttrIds.inAnimation` and `AttrIds.outAnimation`. The two INN lengths come from `StyleIds.innLengthShort` and `innLengthLong`, read with `getResources().getInteger`. The error and title strings come from `ResourceIdTable`. Both inflated layouts come from `DrawableIds`, and every `findViewById` target comes from `ResourceIds`. The code works, but the table names describe the wrong resource kinds: an "attr" table holds animations, a "style" table holds integers, and a "drawable" table holds layouts. Where these names came from is unclear. In practice a reader cannot trust them, and a wrong id handed to `loadAnimation` or `inflate` would only show up at runtime.

I plan to drop the `app.res` imports and import `com.melrinia.cashdesk.mobile.R`. Each lookup then goes to the matching nested class. Animations use `R.anim`, the INN limits use `R.integer`, strings use `R.string`, layouts use `R.layout`, and views use `R.id`, keeping the same entry names. Other option: keep the tables and rename them to fit their contents. I would rather not. That keeps a second registry that must be kept in step with the generated one. The generated class already groups entries by kind, and the compiler enforces that grouping. Android lint also understands `R.string` and `R.layout` arguments, so its checks for format arguments and layout use probably start working here too. The same switch is going into `OfdSettingsFragment`, `MsposCorrectionActivity` and `SberbankSettingsDialog`, so this file should match them.

The behaviour has to stay exactly as it is. The INN check still accepts only a length equal to the short value or the long value; anything in between gets the error. It still passes `minLength` and `maxLength` into `innLengthError`, so that string must still take two format arguments. `onCreateView` still inflates `ofdSettingsView` first. It then inflates `ofdSettingsContent` into the `contentContainer` view found inside it. `bindViews` still clears the key listener and touch focus on the operator field, so that field keeps opening only as a dropdown. The show and hide animations still load once and are then captured by the click handler.

The main risk is a name that does not exist under the expected type in the generated class. Every old table entry has to map to a real resource of the right kind. For example, `innLengthShort` and `innLengthLong` must be declared as integers, and `inAnimation` and `outAnimation` must exist as animation resources. Before building, I still need to check that each name resolves and that none was a table alias for a resource with a different name. A compile error would catch a missing name. If the old tables pointed at a different resource than the same-named `R` entry, nothing would flag it. So I will compare the table values with the resources they pointed to.

Other files probably still import `app.res`. I will search the project for the remaining users before deciding whether any of those tables can be deleted. Until then the tables must stay, and this file just stops depending on them.

A test should pin down that the fragment inflates and that `bindViews` finds non-null views for all the fields. It should check that an INN of exactly the short length and one of exactly the long length reach `submitSettings`. A length in between should set the formatted error on `innLayout`. The title and subtitle should match the string resources, and toggling the connect button should still run both animations.